The app's notification read-aloud settings handle every entry the same way. The incoming call entry should not be switched on or off by the all-apps toggle. It should also be offered only on a device that can take phone calls, since reading calls aloud is pointless on a tablet without telephony.

This class already holds small static checks the settings screen relies on, such as isInBandRingtoneSupported, and it treats the incoming call entry specially when logging the call repeat choice. That entry is probably the first key in TtsUtils.tags. I want two more checks here. The first says whether a key follows the all-apps switch, which is every key except tags[0]. The second says whether the incoming call entry can be shown at all, by asking the package manager for PackageManager.FEATURE_TELEPHONY through Application.instance. Keeping both next to the existing checks lets the activity and the checked-change listener share one rule instead of each comparing against tags[0] on its own.

For edge cases, a null key counts as available, because the comparison runs on the tag rather than on the key. The telephony check assumes Application.instance is set. I still need to check that it is set whenever the settings screen is built. NewNotificationActivity and SettingCheckedChangeListener must then use these checks. The all-apps switch should skip the call entry, and the list should hide that entry on devices without telephony. A test should pin down that tags[0] is excluded, that other keys and null are included, and that the call entry's availability follows the telephony feature flag.